When the phone leaves a coffee shop's Wi-Fi, the visit should be over. At present an id reply can arrive after the disconnect, and the Wi-Fi service then still opens a socket to the server as though the user were in the shop. That late socket can make the server record a new visit, which moves the shop's last-visit time and may count check-ins that never happened. Once the device has left the network, a socket opened later must not report a visit. The shop's recorded visit should stay the one from the real stay.

The Wi-Fi service takes its list of networks in the start intent. When the device joins a known SSID, the server records a visit, and the shop's lastVisit changes. The service also listens for an "ACTION_ID" broadcast that carries the user token, and it probably opens its socket in reply to that. What matters is the order of events. If the network-state broadcast saying DISCONNECTED comes first and the id reply comes after it, the reply probably still opens a socket and announces the user at the shop as if the stay were going on. I need to check how WifiService treats a late ACTION_ID. Either the service remembers that it has left and enters no shop on connect, or it skips the socket altogether. Either way, whatever the socket sends on connecting must not move the visit.

In the test I want to pin the situation where a socket really does connect late, and then show that it did nothing. If I only checked that no socket is open, the test would tie itself to one fix. So the test reads the private "socket" field through reflection and waits until it is connected. It then destroys the service and waits until the server no longer reports the uid as online. Because that disconnect reaches the server after anything the socket sent on connecting, lastVisit can be compared with the value taken before the device left. A plain sleep would race, and this ordering avoids that. The field name "socket" has to stay as it is for the test to keep working.

There are some edge cases to think about. The connection info has to be swapped for an empty WifiInfo, so any check the service makes against the current SSID also sees that the device has left. The network-state broadcast must carry a DISCONNECTED NetworkInfo of TYPE_WIFI. Between the broadcasts I call idle() so the receivers run in order. A small lastVisit() helper reads the shop through the coffee-shop repository. That keeps the assertion easy to read, and it can be used again in the file.

Other files change along with this one. There is a visitors-socket test for the admin screen, and a push test now asserts that its broadcasts are limited to the app's own package. So the ACTION_ID sent by the service is probably package-scoped too. That should be checked, but it does not change this test, which sends its broadcast through the app itself.